The no-network overlay in BaseActivity, and the same check in the other base activities, the download screens and the buried-point reporting, still call the network-status helper by its old Torlevo name. The util class now goes by PolyvNetworkUtils, matching the Polyv SDK naming. The Torlevo references need to go so the app builds again, and the connectivity behaviour should stay exactly as it is.

In BaseActivity, the no-network view asks the network helper whether the device is connected. When the answer is yes, the host is assumed to be unreachable, so the overlay shows the server_upgrade image and the "当前服务器升级中" text. The retry click on mTextView1 returns early while the device is offline, and only posts ZoomEvent(1) once it is back online. Both checks go through TorlevoNetworkUtils.isConnected, and so does the import in education.comzechengeducation.util. The helper now goes by PolyvNetworkUtils, so I'm switching the import and both calls to that name with the same isConnected(BaseApplication.getAppInstance()) argument. The branching stays as it is.

Adding a Torlevo alias class would be the smaller edit, but it would leave two names for one helper. Renaming every caller keeps a single name instead. WXBaseActivity, BaseWelcomeActivity and BuriedPointUtil need the same edit. The download code imports from com.easefun.polyvsdk.util, not the app util package, so I need to confirm which PolyvNetworkUtils each file resolves to. I'll also check whether anything still refers to TorlevoNetworkUtils. This is a rename with no logic change, so a test only needs to confirm that the project compiles and that the offline, online and retry paths still behave as before.